The main activity's setup code is cluttered with explicit casts on every view lookup: the switches, the record button, the image buttons and the two text views. The codebase already builds against a level where view lookups are generic, so these casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In onCreate, autonomSwitch, kollisionSwitch, bluetoothSwitch, recordBtn, imageCar, imageBluetooth, imageWall, textView1 and textView2 each get a cast such as (Switch) or (TextView) on the result of findViewById. The circle views a few lines above already skip the cast, so the file is inconsistent. Since findViewById infers its return type from the assignment target, the casts do nothing. Dropping them keeps the same ids and the same field types. I leave the recordBtn tag setup and its "stop"/"record" comment alone.

This goes with a wider cleanup. In the joystick listener I remove unused text-view lookups, display-size queries, pointer variables and a leftover radius calculation, and I simplify a `left == true` comparison. In the Bluetooth handler, isConnected returns directly instead of going through a temporary. None of this should change behaviour. Any test only needs to confirm that the activity still inflates and binds each view to the right widget type, and that joystick tracking and the connection check behave as before.